When a reader opens a live room and leaves before its first batch of posts comes back, the posts fragment keeps working after it is gone. The late reply is still handled, and the fragment appears to keep polling for new posts in the background. That wastes network and battery and may touch a screen that no longer exists. Leaving a live room should end its post loading for good, even when a request is still in flight. This applies to every live-room posts screen that fetches from the newsLiveRoom endpoint, not only one of them.

Each live-room posts fragment, ZhiBoZBJFragment, ZhiBoZBJFragmentBak, LiveRoomFragment and LiveRoomFragment2, sends a request to a newsLiveRoom endpoint. Its onSuccess callback replaces the list with a new ArrayList and hands it to the adapter, in ZhiBoZBJFragment and LiveRoomFragment only when msgcode is "0". Nothing in that callback checks whether the fragment is still attached. If the reader leaves while the request is pending, the reply is still processed against a detached fragment. Probably the same path also schedules the next poll on the fragment's mHandler, so a message stays queued and the poll loop restarts after the screen is gone.

I could cancel the pending request or clear mHandler's messages when the fragment is destroyed. But clearing messages alone does not help when the reply lands after that point, because the callback would arm the handler again. Whether HttpClient supports cancellation would also need a look. The simplest dependable fix is a guard at the top of each onSuccess: if isAdded() is false, return at once, so nothing from a late reply is used. The four fragments are near copies, so each one needs the same guard. I should also check whether their onError paths re-schedule polling.

For the test I start NewsServer and build BaseActivity with an "id" extra. I add a ZhiBoZBJFragment with status "zbz" into R.id.content_layout using commitNow, then at once pause, stop and destroy the activity so the reply comes back late. Then I loop 20 times, sleeping 50 ms and idling the main looper each time, so the callback gets to run. Finally I read the private mHandler by reflection and assert it has no messages with what 0, which I take to be the poll message. Without the guard, that message should still be queued.